When an existing account with no name completes its profile, the "正在修改" loading dialog stays open after the avatar uploads successfully. Saving the name and avatar also fails to reach the server as that account. Both should work so these users can finish setup and reach the main screen.

In EditInformationActivity the avatar upload callback only calls hideLoading() on failure. On success it just stores the URL in userInfo, so the dialog shown for the upload never closes. I should dismiss it in both branches. The URL still travels only with the later commit.

saveName(), used for accounts that already exist, calls userApi.updateNameAndAvatar right away. But the logged-in user isn't stored with UserManager until that request succeeds, so the request probably goes out without the account's token. Storing userInfo through UserManager.getInstance().saveUser before the call lets the request carry the token. On success the returned user still replaces it. The new-user registration path is a separate flow, and I'd leave it alone.

A test should sign up a phone with no name, log in by code, and check that the profile screen opens in the default type with the phone row hidden. It should then pick and crop an avatar and check that loading has ended. Finally it should set a name, commit, reach MainActivity, and confirm the server holds both the name and the avatar.